Sharing an image to Facebook from a URL misbehaves when the download or decode fails. The null bitmap is still handed to the share code, and the caller never learns the share failed. The input stream is never closed. The video share also checks whether the dialog can show link content rather than video content. Failures should reach the listener, and the video check should test the right content type.

Right now DownloadImgTask opens the URL stream in doInBackground and never closes it. Any exception leaves bm as null. The catch then calls Log.e with e.getMessage(), which can itself be null. onPostExecute passes the bitmap to fbShareImg no matter what, so a failed download turns into an attempt to share a null image. I'd rather report it. onPostExecute runs on the main thread, so I can check for null there and call mListener.onFailed with a short message, guarding against a null listener, and then return. Adding a null check inside fbShareImg is the other option, but the failure belongs to the download step. I'll also switch to try-with-resources so the stream closes, log the throwable itself instead of its message, and update the doc comment.

Separately, the video path guards its ShareVideo content with ShareDialog.canShow(ShareLinkContent.class). That is probably a copy-paste slip, so it should test ShareVideoContent.class. Tests should check that a bad URL triggers onFailed exactly once and never reaches fbShareImg. They should also check that a valid image still shares, and that a missing listener does not crash.